The tab adapter that pages through a list of fragments extends a class with an unclear name, t_2, and overrides a method called a. It should build against the standard AndroidX pager adapter API so the tabbed screens using it compile and show their pages.

FragmentTabAdapter holds a public list of fragments and returns fragments.get(position) from an override named a(int). Its base class is imported as androidx.fragment.app.t_2, an unclear name that probably does not resolve against the AndroidX fragment library. If so, the class does not compile, and the pager never gets its pages through the real callback. The AndroidX state adapter asks for pages through getItem(int). So I change the base to FragmentStatePagerAdapter and rename the override to getItem, keeping the body as it is.

I keep the state-saving variant here rather than switching to FragmentPagerAdapter, which the sibling adapters use. This class has ViewGroup imported and probably overrides other callbacks that are worth a look. The same renaming is needed across the other adapters and across the indicator and helper imports in those fragments. A test should build the adapter with a small fragment list and check that getItem returns each fragment at its index.